The supply order and demand order detail presenters each hand-copy the same member-status entries out of the user info response before passing them to the view. Both screens should get the same list through a single shared conversion, so the mapping cannot drift between them.

Today SupplyOrderPresenter2, in its onNext for the user info call, builds an ArrayList of MemberStatus by hand. For each UserInfoDTO.MemberStatusListDTO it copies memberStatus and title, then calls getView().setMemberList. DemandOrderDetailPresenter has the same loop. If one copy ever gains a field, such as memberEndDate, which MemberStatus already holds, the two screens' member gates would read different data. I'll put the conversion next to the bean as a static MemberStatus.from that takes the DTO list. The bean lives in the provider package alongside UserInfoDTO, so it is a better home than either presenter or a base class that only some presenters share.

The null guard on getData() and getMemberStatusList() stays in the presenter, so from() can assume a non-null list. It should still return a fresh list in DTO order with only memberStatus and title set. The ArrayList and List imports drop out of both presenters. Other callers that repeat this loop probably exist and still need a look. A test should pin down that order and field copying are preserved, and that an empty input gives an empty list.